Several dialogs size themselves with bare numbers such as -2, and -1, instead of the Android layout constants those numbers stand for. Readers must rely on comments or memory to know "-2" means wrap content. Sizing should read clearly in platform terms, with no change in how any dialog looks.

The about dialog's init calls setSize with a width of 80% of ScreenUtils.width(), truncated by toInt, and a height of the literal -2. A comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The same raw -2 appears in the recommend-app, privacy-policy and settings dialogs, and the settings dialog also passes -1 for MATCH_PARENT. The scan activity's getFlashlightId returns -1 where View.NO_ID is meant. I want the named platform constants used at each site rather than more comments, because the values are identical and the names say what the numbers mean.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT as the height. The width expression, setDimAmount(0.3f) and the click handlers stay as they are. The existing comment can stay, since it still explains the width. Behaviour must not change, so a check only needs to confirm the dialog still spans the same width and its height still wraps its content.